The TG screen can crash in two situations. The chart's x-axis formatter can be asked to label positions that have no matching item in the loaded list. The user can also tap the "说明" header button or the redeem button before the TG data has finished loading. In both cases the screen should stay up, leaving the label blank or ignoring the tap.

The x-axis `getFormattedValue` casts the float `value` to an int and passes it straight to `list.get`. It then appends "000" to `getCtime()` to turn seconds into milliseconds for the formatter. The charting library can ask for labels at positions outside the list, for example during zoom, with padding, or while the list is still empty. Any such position throws an index exception. I compute the index once and return an empty string when it is negative or not less than `list.size()`. A blank label is harmless, whereas clamping to the nearest item would show a date that is wrong for that position.

In `onClick`, `tv_duixian` reads `data.getMy_tg()` to fill the "tg_num" extra, so a tap before `data` loads crashes. The `text_right` branch builds the dialog from the loaded data, so it probably needs `data` as well. For both I break out early when `data` is null, so the tap does nothing rather than opening a screen or dialog with no data. Tests should check that the formatter returns "" for -1 and for `list.size()`, and that both clicks are ignored while `data` is null.